The test suite for the app's bridge handlers does not cover how `x.open` treats the app's own `xiaohedoctor://` schemas. These schemas should go to the Dart app's router, with the page's `extra` fields merged into the URL query, and the call should report success. Without a test, a regression in routing in-app links could go unnoticed.

In `AppDependsTest`, the `x.open` test currently checks two cases. A schema that a route handler accepts starts an activity carrying the URI and the `_animated` extra. A schema that no handler takes, such as an https page, returns code 0. Nothing checks the app's own scheme. As I understand it, the code probably hands a `xiaohedoctor://` schema to Flutter over the `aurora_flutter_share_data_lynx` channel as a `routeUrl` call. I have not confirmed that, and the test needs to pin it down. The key point is that the `extra` object is folded into the query, so `id=5` gains `&from=chat` rather than being dropped or passed separately.

To observe this without running Dart, I plan to build a real `FlutterEngine` from `FlutterLoader` and `FlutterJNI` and register the plugins with `GeneratedPluginRegistrant`. I then put a method-call handler on the `dartSide` of the executor to record each call's `methodName` and `params` and answer with an empty success. I still need to check that the bridge actually reaches this engine, for example through a cached or shared engine lookup.

The test should assert three things: code 1, exactly one routed call, and `params` equal to the JSON `{"url": ...}` with the merged query. I will keep the existing not-opened case after it. That ordering shows that only the app's schema is routed, and that routing does not hide the failure path.